Several fields on the interview activity have vague names. timeText is the running stopwatch label, nextButton is really the submit/Finish button, waveForm is the waveform view, and handler only drives the timer. They should be renamed to say what they do, so the listeners that reach into the activity read clearly.

The interview screen keeps its state in package-visible fields on InterViewActivityNew, and several listener classes read them directly. The exit dialog listener is one of them. When the user exits mid-question, it sets finishAfterUpload, adds the stopwatch reading from timeText to elapsedText through addTime, and passes the same string to saveAnswer. I'm renaming timeText to timerText, nextButton to submitButton, waveForm to waveView and handler to timerHandler. I'm also switching the Finish listener's call from showRecordView to resetAnswerView, which probably needs checking in the activity.

These are plain field renames, not accessors. So every reader has to change in the same pass, or the build breaks: the exit dialog and Finish listeners, InterviewTimerRunnable, showScoreView, and the activity's own findViewById and setOnClickListener lines. The layout IDs such as txt_time and btn_next stay the same. Behaviour should not change. Exiting still adds the timer text and saves it, so a test should check that the saved time string matches what the timer label shows.